The toggle settings list offers the screenshot toggle as an option even on devices older than Android 5.0, where it cannot work. It should only be offered where it is supported. Separately, the process-wide toggle database helper keeps whatever context first created it, possibly an activity, alive for the life of the process.

When building hiddenToggles, reload loops over toggleItems and adds every index not in shownToggles, skipping only the clear-memory entry when showMemory is set. The screenshot capture probably relies on Android 5.0 APIs, so on older devices the screenshot toggle ends up in the hidden list and the user can enable a toggle that does nothing. I'm extending the same per-item condition: skip the entry whose label is R.string.cp_label_screenshot unless Build.VERSION.SDK_INT >= 21. Matching it like the clear entry keeps the filtering in one place. This only covers the branch I'm editing. Whether the other branch, or an already stored shownToggles, can still carry the screenshot toggle on an old device still needs a look. I also need to check that android.os.Build is imported. A test should confirm the screenshot toggle is absent from hiddenToggles below API 21 and present at 21 and above.

In getInstance the helper is a static singleton built from the caller's context. If an activity is passed, that activity is kept alive for as long as the process runs. Wrapping the argument in getApplicationContext() avoids this, as is being done for AppListDatabase.